The feed grid stores each video and its friend comments in a venue record whose fields don't match the data: the second friend's thumbnail sits in "phone", the nickname in "zip", and so on. Feed entries should use a proper video-feed model, so the second friend's dialog reads clearly named fields.

Right now FeedSecondClickListener holds a VenueDetail and, on click, passes getTags, getZip, getPhone and getWebsite to showConfirmDialog. Those only work because whatever fills the feed puts the second friend's exp point, nickname, thumbnail URL and member number into venue fields. FeedAdapter does the same for friend one (getAddress as a thumbnail, getState and getLatitude as nickname and comment), and ItemCallClickListener does it for friend three. I'm switching all of them to FeedItem rather than renaming accessors on VenueDetail, because venues are probably used for real venue data elsewhere.

The order of the four dialog arguments has to stay the same: exp point, nickname, thumbnail, member number. Otherwise the dialog will quietly show the wrong fields. FeedAdapter casts every entry to FeedItem, so the code that builds the feed list probably needs to create FeedItem objects now. A test should check that clicking the second thumbnail, which is only wired when getSecondThumbUrl is not null, opens a dialog with the second friend's four values.